The proxy built on PttButtonHandler answers every boolean-returning call with true, so equals reports the proxy equal to anything, and hashCode returns null. This breaks the proxy when it is stored in collections, registered as a listener, or compared. equals and hashCode should follow the proxy's identity.

Right now, invoke in PttButtonHandler acts on onButtonEvent by passing args[0] to handleButtonEvent. For anything else it checks the return type: boolean methods get true and the rest fall through to null. equals returns boolean, so proxy.equals(x) is true for every x. hashCode returns int, so it gets null, and unboxing that null to int will probably throw. Any code that puts the listener in a set or map, or removes it by equality, will misbehave or fail.

I'll match equals and hashCode by name and argument count, placed before the generic boolean fallback. equals with one argument returns proxy == args[0]. hashCode with no arguments returns System.identityHashCode(proxy). I'm not delegating to the handler's own equals or hashCode. That would compare handler objects, not proxies, and a proxy argument would pass through the handler again. Checking the argument count keeps any overload with a different number of arguments on the old path. toString still falls through to null, and I'm leaving it alone. Tests should check that the proxy equals itself, that it does not equal a different object or null, that hashCode is stable and does not throw, and that other boolean methods still return true.